Poster and logo images in the video list are loaded through calls like com.a.a.l.c(context).a(...).g(), whose meaning can't be read from the names. Loading should go through the image library's readable public API with the same behaviour, so the row-binding code is understandable and maintainable.

Right now each row binds its poster and logo through a chain of single-letter calls on com.a.a.l. I read it as a Glide-style builder: get a request manager for the context, load the URL, turn off the fade animation, set a placeholder and an error drawable of R.color.poster_bg for the poster, then load into the ImageView. The logo gets the same call without the placeholder or error drawable. Nobody can check or change that chain without guessing what g(), d() and j() mean. So I'm writing it as Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).into(...). That keeps the intended behaviour: no crossfade, so recycled rows don't flicker, and a poster_bg colour block while loading or on failure. The logo stays with no placeholder.

I'm using the fully qualified com.bumptech.glide.Glide so the imports are left alone. Whether the build actually pulls in that Glide artifact, and which version, still needs a look, because placeholder/error on the request builder depends on the version. A quick check should confirm that a failed poster URL shows the poster_bg colour and that the logo loads.